In MainScreen, the local error helper accepts any Either and casts its left value to Throwable before showing a notification. That cast is unchecked and could crash if the left value is something else. The helper should be typed to the app's failure model and read its message directly.

Today `orNotify` is declared on `Either<*, T>`. In the `Left` branch it casts `a` to `Throwable` just to get `.message` for `app.notificationManager.error`. The values it handles probably come from the `call` extension, which returns `Either<Failure, T>`, so the left side already has a known type. The star projection discards that type and leaves an unchecked cast. If `Failure` is not a `Throwable`, that cast would probably throw a ClassCastException instead of showing the error.

I'll narrow the receiver to `Either<Failure, T>` and import `com.valralia.core.models.Failure`. That lets me use `a.message.orEmpty()` without a cast. I still need to confirm that `Failure` exposes a `message`. Keeping the receiver wide and adding a safe cast would also avoid the crash, but it hides the type mismatch the compiler can check for me. Every call site must pass a `Failure`-typed Either, and the compiler will now enforce that. A test should check that a failing use case shows its message in the snackbar and does not crash.